After a Ctrl+Insert line insertion, and after undoing and redoing it, the sheet reports an extra blank line at the end that the user never made. A row whose only value sits in a boolean (checkbox) column should count as empty, so line references stay accurate.

When TableData decides whether a record is empty, it marks the record as having content (skip = true) if any column's GetString is non-empty. A boolean-format column probably always holds some text, so an otherwise blank row counts as a real line. That is why refs() in LinesTest gives "A-BC-" and "ABC-" with a trailing "-". I will exclude columns whose column_format_type is Constants.boolean_format from that check, rather than special-casing a false value. One edge case: a row with only a ticked checkbox will now also count as empty. I need to confirm that this is acceptable.

The LinesTest expectations become "A-BC" and "ABC", and the later "A--" case should still hold. Some FindKeysTest tests probably relied on that phantom trailing row, so they need explicit blank rows, for example rows("Walls", "") and rows("", "", "").